Across the app, the single-choice dropdown popups and their row adapters still cast every findViewById result explicitly, for example `(ListView)`, `(TextView)` and `(ImageView)`. These casts have been redundant since findViewById became generic, and lint flags them as noise. They should go in this settlement screen and in the other screens built the same way, with no change in behaviour.

In this activity, showPopuWindowSingle inflates popuwindow_new_add_sale_contract and casts the lookup of listview_popuwindow to ListView. The LitviewAdapterSingle getView inflates item_kufang_check_search_ware and casts the lookups of tv_ware_house_name and iv_select to TextView and ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing. The right fix is to drop the casts and keep the typed local declarations. Switching to `var` or to view binding would be a wider refactor than a redundant-cast cleanup calls for.

There is no real edge case. If an ID were bound to the wrong widget type, it would still fail at runtime with a ClassCastException, the same as before. Only the source changes. The same popup-and-adapter pattern appears in several other activities and a dialog, so I'll make the same edit in each of those. Nothing new needs testing: a clean build with no redundant-cast warnings, plus a quick look at the dropdown still opening and filling its rows, is enough.